Several test helpers each carry their own copy of set-up steps. Examples are seeding the app's base info after a worker signs in, and making a gallery photo. The copies drift and clutter the tests. Each step should live in one shared place that every test reuses.

Right now SignedIn.worker calls Screens.signIn(server, 1) and then builds the app's base info by hand. It wraps the store's "baseInfo" entry in a JsonObject under "body" while holding the store's lock, then parses it with Gson into BaseResultInfo and assigns APP.baseInfo. Other tests probably need the same base info after signing in, and they would repeat this block. I'll move it into a shared SignIn.baseInfo(server) helper, and worker will just call that. The Gson, JsonObject and BaseResultInfo imports go away here. I should check whether APP is still used elsewhere in this file before dropping its import.

The upload-picture test has the same issue with its private photo() method, which writes a JPEG into the cache directory. That test should use a shared Screens.photo("idcard.jpg") instead. The helper has to keep the synchronized access to the store. Existing sign-in and upload tests should still pass unchanged, which shows the behaviour is the same.